The USB and Bluetooth drivers reach the card callbacks (TLV card data, online request, EMV error) by casting their stored listener to CardListener at every call. The online-request path casts with no check, trusting only a comment. The listener's type should guarantee this instead. Unclear parameter names like xx should become readable.

Right now UsbDriver keeps `listener` as a broader type. onEmvEvent and onEmvError check `instanceof CardListener` before casting. onOnlineRequest only checks for null and casts anyway. A comment claims setListener only ever stores a CardListener, but the compiler does not enforce that, so a wrong listener would fail at runtime. I will make the stored listener a CardListener, probably by changing the field's declared type and setListener's parameter. Then every call site can call onTlvCardData, onCardDataWithFlag and onSwipe directly, and the comment is no longer needed. The same applies to BluetoothDriver.

The leftover `instanceof CardListener` checks become redundant. They stay harmless, so I will leave them. Any caller passing some other listener type will now fail to compile, so setListener's callers still need a look. While I am here, I will rename `xx` to `approved` in SwiperController and EmvListener, and `xx` to `logEnabled` in setEmvFlag. A test should confirm that each callback forwards to the right CardListener method and does nothing when the listener is null.